The thread-waiting trick in the tests is copied in two places: the push-token sync helper in PushTest and the feedback test in SettingsActivityTest. Each copy snapshots the live threads, runs an action, then joins the new "Thread-" threads. I want a single shared version in the test base class, so every test waits for background work the same way and future tests can use it too.

Right now PushTest's sync(token) takes a snapshot of Thread.getAllStackTraces().keySet() and calls FCMUtil.syncFcmTokenWithServer. It then joins, for up to 10000 ms each, any new thread whose name starts with "Thread-". SettingsActivityTest repeats the same loop around a performClick on the feedback dialog's right button. This waits for plain worker threads without idling the main looper. The feedback test depends on that, because it asserts the row colour before the main thread has handled the result. Idling Robolectric's looper instead would lose that behaviour.

I'll add a protected static helper to AppTest that takes a Runnable and keeps the same name filter and timeout. Then both call sites become one-liners: a lambda in sync, and a method reference to performClick in the settings test. After that, the java.util.Set import is no longer needed in either test, and AppTest needs it. A javadoc comment should note that the helper does not idle the main looper. The existing assertions in both tests should still pass unchanged.